Every item class in the mod exposes its registered item instance through a static field named `block`. That includes `ItemSoulTorch`, `ItemChainItem`, `ItemNetheriteScrap`, `ItemPigstep` and the netherite tools. The name is misleading. Readers of procedures, block drop overrides and tests see `ItemSoulTorch.block` and reasonably assume it is a block, when it is actually an `Item`. The field should be renamed so the name says what it holds. Every caller, tests included, needs to follow. Behaviour must not change: placement, inventory consumption, drops, sounds and recipes all stay as they are.

Today each item class holds its registered `Item` in a static field called `block`. The placement procedures call `func_174925_a(ItemSoulTorch.block, -1, 1, null)` and `func_174925_a(ItemChainItem.block, -1, 1, null)` to take one item from a survival player. The torch and chain blocks return `ItemSoulTorch.block` or `ItemChainItem.block` from `func_180660_a`, which sets what they drop. The tests use the same field to give players items, count them, and compare drops.

The cause is simply naming. Block classes such as `BlockChain` and `BlockSoulTorchFloor` use `block` for a `Block`, and item classes reuse the same name for an `Item`. In code like `BlockChain.block.func_180660_a(...)` compared against `ItemChainItem.block`, the two look alike even though they are different kinds of object. I want the item field called `item` so the type can be read off the name.

I'm renaming the field outright rather than adding an `item` alias next to `block`. An alias would keep both names alive, and the confusion would stay. The field is static, and every use of it is a plain reference. That means the compiler will flag any caller I miss, and the rename carries no risk at runtime. The registry names and the object instances stay the same. Only the Java identifier changes.

Many places have to follow. The soul torch procedure has two consumption calls, and the chain procedure has one for each placement direction. The drop overrides in `BlockChain`, `BlockSoulTorchWall` and `BlockSoulTorchFloor` need updating. In the content tests, the smelting table expects `ItemNetheriteScrap`, the pigstep check casts to `ItemRecord`, and the tool table lists the netherite pickaxe, shovel and hoe. The item classes themselves need the declaration and assignment renamed. Other item classes probably use the same pattern and should get the same rename for consistency. I still need to check the element registration code and any other procedures for references.

In this placing test file, nothing about the assertions changes, only the identifier they go through. The survival soul torch test still expects one torch left after one placement. The creative run still ends with two in the inventory, the player stays in the world, and six sounds play. The occupied-target, bottom-face and missing-dependency cases leave the survival count at two with no sounds. The floor torch, once its support is removed, drops exactly one soul torch item. The chain test keeps its five placement sounds, all equal to `netherbackport:chain_place`. It also keeps its check that `BlockChain.block` drops `ItemChainItem.item`.

The tests should pin down that the renamed field is the same object the blocks drop and the procedures consume. That is what `assertSame` against `func_180660_a` and `func_77973_b()` already does. If any caller kept pointing at a stale or different instance, inventory counts and drop identity would fail. So the existing assertions, moved to the new name, are enough to show the rename changed no behaviour.